The SVGA gift animation manager and several other classes call the SVGA parser, the SVGA image view and our toast helper through short, unclear method names such as v, x, t, m and V. The meaning of these calls is hard to follow, and they probably do not line up with the public API of the libraries we build against. Gift playback should keep working exactly as now: from a cached file, from a URL and from the bundled asset, with stop on destroy and on error. Toasts should keep showing the same messages, but every call site should use the libraries' readable, documented method names.

Right now the gift manager decodes a cached file with mSvgaParser.v(inputStream, "", parseCompletion, true) and a remote file with mSvgaParser.x(new URL(mDocument), parseCompletion). The static loader uses shareParser().t("gift.svga", ...). Playback starts with mSVGAImageView.x() and stops with mSVGAImageView.m(). That stop call appears in onDestroy, in the onError callback and in the retry branch that gives up once refreshCount passes 9. The error fallback shows ToastUtils.V("show error"). None of these names says what the call does, and I expect at least some of them to fail to resolve against the real SVGA and toast APIs.

I'll map each call to its named counterpart. Stream decoding becomes decodeFromInputStream, with the same four arguments, including the empty cache key and the trailing true. URL decoding becomes decodeFromURL, and asset decoding becomes decodeFromAssets. On the view, start and stop become startAnimation and stopAnimation. I keep the call order and the surrounding null checks, so the control flow stays the same: the file-exists check, deleting and reloading a bad file, resetting isLoading and clearing flGiftContent are all untouched.

I could add a local wrapper that keeps the short names, but that would only hide the problem. The named methods are the libraries' own API, so calling them directly is clearer. The toast helper needs care. V takes a String and T takes a string resource id, and both should map to showShort. That depends on showShort having both a String overload and an int overload. R.string values are ints, so overload resolution should pick the right one, but I still need to check that the helper really offers both.

The same renames reach well beyond this class. DownloadManage, ChatRoomDataFragment, ZiLiaoDialog, SendGiftDialog and the invite, channel, flower, ZiLiao and live-room presenters all call V or T. SendGiftDialog also calls tlCate.c(index), which should become onPageSelected(index) next to the existing onPageScrolled call. I'll search the whole project for any remaining short-name calls before I finish. For verification, the build must compile first. Then I'll play a gift from a cached file, from a URL and from the bundled gift.svga asset. I'll also check that destroying the screen stops the animation, that the error path clears the view and resets isLoading, and that toasts built from both strings and resource ids show the expected text.